The MIDlet test class has grown repetitive. Two tests check the generated number sets by hand with nearly the same loop: each parses every number, checks it lies in a range, and checks that it is strictly greater than, or strictly less than, the one before. One test covers ascending sets of 6 from 1 to 45. The other covers descending sets of 8 from 11 to 20. Also, the start helper returns a record store manager that no caller seems to need. I want the tests tidier and easier to extend, with the same checks as today.

Right now the first generation test loops over each of the 6 numbers in a set. It asserts each number is between 1 and 45 and that each is larger than the previous one. The "Mini 20/8" test runs the same loop over 8 numbers, with a range of 11 to 20 and a "descending" message for the strictly-smaller check. The only differences are the bounds and the direction. I'll pull the loop into one private static helper that takes the set, min, max and a direction of 1 or -1. The ordering check becomes the difference times the direction being greater than zero. That covers both cases with one comparison and also enforces that all numbers are distinct. The helper loops over set.length rather than a fixed count, and the callers still assert the length themselves first, so the length check stays exactly where it was. The ascending test also keeps its HashSet distinctness assertion. It is now redundant with strict ordering, but it costs nothing and I'd rather not weaken anything while refactoring. The failure message becomes "ordered" for both cases, which is fine.

A lambda or a comparator parameter would also work, but an integer direction is simpler and fits what these assertions need. Subtracting two small lottery numbers cannot overflow, so multiplying the difference by the direction is safe.

The start helper currently ends by returning common.getRecordStoreManager(). The store-persistence tests probably obtain the store some other way. I need to confirm that no caller uses the return value, then make start return void and drop that line. If some test does use it, the compiler will tell me. Either way the behaviour under test doesn't change, so the existing tests passing again is the check that matters.